The stored country record cannot hold what the backend's country list now sends. Each country arrives with an id, deleted and outdated flags, an alert colour, terrorism and time-sensitive flags, a local-language name, English advice title and text, local-language advice text, and a version history. Today none of these can be saved on the stored country, so the splash download cannot merge the list into the existing countries. The stored country should be able to take these values, keyed so later updates land on the right row, and the backend's ISO code and English name should fill the fields the app already uses.

RealmCountryDao currently holds the older country content: IsoCode, CountryName, Hash, and lists such as MedicalBriefs, WorldReports and DiseaseCategories, with plain getters and setters. The backend's country list item carries an Id, Deleted and Outdated flags, AlertColor, Terrorism, TimeSensible, Iso2Code, NameEnglish, local-language name, advice titles and texts, and a CountryVersionHistoryDao. The splash download merges these into the stored country, and it has nowhere to put them, so the model is the gap.

I am extending RealmCountryDao itself rather than storing the backend object directly. The rest of the app already reads IsoCode and CountryName, so two of the backend fields are really the same data under different names. Instead of adding duplicate columns, setIso2Code writes IsoCode and setNameEnglish writes CountryName, and I document that mapping on each setter. The remaining values get new fields: id with getter and setter, setters for the flags, alert colour and local name, and getter and setter for VersionHistory. I am also adding a Read flag for local state. It gets no accessors yet.

The advice texts come from the backend as JSON string arrays held in a single string. Realm cannot store a String[] directly, so AdviceTextEnglish and AdviceTextLocalCurrentLanguage become RealmList<RealmString>, and the English title becomes a RealmString. The merging code has to parse the JSON text into those lists. A deleted or outdated country arrives with only its id and flag. The merge must therefore look up the existing row by id and must not overwrite the other fields with nulls. Whether id should be indexed or a primary key, and whether the Realm schema version and migration need a bump for the new columns, both still need a look.

A test should check three things. It should merge a full backend country and confirm that IsoCode and CountryName pick up Iso2Code and NameEnglish. It should confirm that the advice arrays become lists with the right elements in the right order. It should also confirm that a deleted-only entry sets just the flag on the matching row and leaves its other data alone.